When a saved order contains a dish that the dish table no longer lists, for example after the menu is edited and the app restarts, opening the ordered-dishes list fails. That row should still appear, showing the dish's quantity without a unit.

When the adapter builds the quantity text, it calls App.getCPDetail(s.cpid).unitlist. It appends the unit at index jgtag only if the unit list has at least jgtag+1 entries. The code never checks whether the lookup returns anything. If the dish has left the dish table while the saved order still holds its cpid, the lookup probably returns null, and reading unitlist throws. The row cannot be built. The method already has a local d, which is probably that same detail lookup. Testing d!=null before the unitlist check sends a missing dish to the existing else branch, which formats only cpnum. I prefer that to skipping the row, because the order line is real and has to stay visible.

Other places in this row that use getCPDetail or d, such as the name or price, still need a look, since they could fail in the same way. A test should save an order with a dish, remove that dish's line from the dish table, reset the entered state and the saved list, relaunch, and open 已点菜品. It should assert that the row still renders with its code, quantity and price.